On the "Añadir una emisora" feedback form, the email field ("Tu correo electrónico") and the station web/stream URL field ("Página web o URL de emisión") do not tell the soft keyboard they want text input. Users may get the wrong keyboard or no proper text keyboard there. Both fields should request a text keyboard suited to email addresses and URLs.

Today `EmailField` and `UrlField` call `setInputType` with only a variation flag, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_URI`. A variation means nothing without a class. With no class bits set, the input type the editor reports to the keyboard carries no input class, so the IME has no text class to go by. The fix is to OR in `TYPE_CLASS_TEXT` in both constructors. That keeps the email and URI variations, which is why I am not simply switching to plain text. The same mistake is probably worth checking in any other `TextField` subclass that sets an input type.

For the test, I extend `eachSupportRowOpensItsForm` on the CANTFIND form. For each of the two hints, I create an `EditorInfo`, call `onCreateInputConnection` on the field, and assert that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. This checks what the keyboard actually receives, not just a getter.